The product list screen stays empty when it opens. The first page only loads after a pull-to-refresh, a load-more or a bus event. It should load on its own once the designer categories arrive. The current user id should also come from the same helper the sibling list fragments use.

Today onCreateView sets designUserKey from UserManager.getUserId() when designUserId is 0. It then fires getCategoryList with a MinusListener, and the comment says on purpose that no page is requested there. So a fresh open shows nothing. I want the category callback to start the first page, not to call loadPage straight after registering. The list probably depends on the categories, and tying the load to their arrival means one request at the right moment. MinusListener.onSuccess calls loadPage(designUserKey, category) on whichever fragment it holds. It also serves ProdWayFragment_copy through a second constructor, so that fragment has to expose those fields to it. designUserKey is already set before the category call goes out, so it is ready when the callback runs. On failure or an API error the list stays empty, and refresh is still the way to recover.

I also switch the id lookup to UserDataHelper.currentUserId(), to match AllFitMentFragment and the others being moved to it. A test should check that a successful category response causes exactly one loadPage call with the right key. It should also check that a failed response causes none.